The shared test helpers in AppTestCase have become messy. Imports are scattered and unordered, and list-row helpers are clumsy: callers cast views to ListView before they can look up a row. Tidy the helper API so that tests like HomeGridTest and PlayViewTest read cleanly and consistently. Test behaviour must stay the same.

In HomeGridTest, after tapping a grid cell and checking that ScrSiteDetails opened with the "ADD CAMERA" extra, the test calls tapItem on lv_camera_list to choose "Lobby PTZ". The base class is being reshaped. Row helpers now take a list id. In PlayViewTest, row is called with R.id.lv_viewList directly instead of a casted ListView, and taps go through tapRow. The repeated done/back/wait-for-home sequence is also folded into saveView, and the row-tapping helper is probably now tapRow rather than tapItem. So this call site has to follow the rename or it won't compile.

The call itself keeps the same arguments, the list id and the visible label, so the test's meaning doesn't change. It still has to tap the matching row, and afterwards Lobby PTZ should play in two_x_two_camera1 within the 10000 ms wait. I should grep the other tests for leftover tapItem uses. Running HomeGridTest and PlayViewTest is enough to confirm nothing regressed.